When the Akamai edge blocks a request, the app gets back an HTTP 403 whose JSON body carries a wbcErrorId and a wbcErrorClient. Today the HTTP client treats it like any other failed response. Nothing in the app learns that the edge blocked the call, so no screen can tell the customer what happened. The client should spot this kind of 403 and announce it app-wide through the existing AkamaiError event on the event bus. Callers that already read the error body must still be able to read it unchanged.

Right now the request method writes the body, calls connection.getResponseCode() only so that connection failures surface early, stores cookies, and then wraps the connection in a Response. getErrorStream simply hands back connection.getErrorStream(). Nothing looks at a 403, so an edge block is indistinguishable from any other forbidden response. To recognise the block I have to read the error body and parse it as an AkamaiError, then check that getWbcErrorId() is non-null before publishing on EventBusHolder.bus. Callers probably depend on the plain 403 path, so I don't want to throw or change the status.

Reading the body has a catch: the underlying error stream can be consumed only once, and existing callers still call getErrorStream expecting the full body. So I create the Response before checking the code. On HTTP_FORBIDDEN, Response reads the whole body into a string with StreamLoader.readAll, with an empty string when the stream is null. Afterwards getErrorStream replays that string as a UTF-8 ByteArrayInputStream whenever it has been captured, and falls back to the live connection stream otherwise. Non-403 responses keep the old behaviour. Keeping the parsing inside Response puts the buffered body right next to the method that replays it.

Edge cases: a 403 body that is not JSON makes Gson throw JsonParseException. I catch that and post nothing. An empty body makes Gson return null, which the null check covers. JSON without wbcErrorId is an ordinary 403 and must not be posted. An IOException while reading still ends up as HttpClientException, the same as before. A test should pin three things: a 403 carrying wbcErrorId publishes an AkamaiError with both fields, a plain 403 publishes nothing, and in both cases getErrorStream still returns the original body text.